The AI chat screen opens on an empty conversation, with nothing to greet the user or explain what they can ask. Opening it again through a new intent also shows nothing. A welcome message should sit at the top of the chat whenever the screen is set up, and it should appear only once. The chat code is also hard to follow. The typing indicator's name, the conversation token kept on the activity, and how the chat request is filled in are all unclear, so they should read plainly for the next feature.

Right now ChatViewModel builds each chat request with `SceneRequest(0)`. It then fills the request through Java-style setters for text, scene and token, and the token is `sessionId`, which stays null until something sets it. The typing animation and the retry item are toggled by two private helpers. Their equality guards make repeated calls do nothing, so `initState` and `leftItem` are never added twice. The activity starts things off through `startObserving`, watches `typingFlag`, and its callback stores the reply token in a field called `sceneId`, even though the request sends it as a session token.

I want a welcome header at the top of the list, built from a string resource. That means importing the header item and `R` in the view model, and the activity calling a welcome-loading entry point from both `initUi` and `onNewIntent`. Because that entry point runs again on every new intent, it must not stack a second header. I still need to check how the list handles that, perhaps with a guard like the existing ones. I am widening the two visibility helpers to `internal` so code in the same module can reset the typing and retry state around the welcome. A separate guarded path is the other option, but it would duplicate their logic.

Alongside this, I am moving `SceneRequest` to a no-argument constructor with Kotlin properties. The definition of `SceneRequest` has to change to match. I am also renaming the activity field to `sessionId` and the flag to `isTyping`. Tests should check three things. The welcome appears exactly once after repeated intents. The first request carries a null token, and the next one carries the token from the reply. The scene equals `categoryCode`.